The fragment view binders and a few fragments are full of redundant casts: `(View)` around `findRequiredView` results, field-type casts on `castView`, `(String)` on `getString`, `(ViewPager)` on a container that is already a `ViewGroup`, and typed-null or raw-type casts on `getConfig` arguments. These produce lint and IDE warnings, pull in imports that are used only for the casts, and make the binding code harder to read. The cleanup should remove all of this noise from the fragment package without changing which views are bound, which resource IDs are used, or how anything behaves at runtime.

In `MeFragment$$ViewBinder.bind`, each of the twelve fields, from `drawerLogin` through `layoutUrl`, is assigned with `finder.castView((View) finder.findRequiredView(...), id, description)`. The `(View)` cast adds nothing. It is the only reason `android.view.View` is imported in this file, and the IDE marks it as a redundant cast on every line. The other binders follow the same pattern. `Category3Dialog$$ViewBinder` and `Category3DialogFragment$$ViewBinder` cast the found view to `View` and then cast the result of `castView` to `TextView` or `RecyclerView`, which keeps those widget imports alive.

The cause is that `findRequiredView` already returns a `View`, and `castView` is generic in its return type, so the compiler infers the target from the field being assigned. Neither cast changes the type the compiler sees. What they add is clutter and a dependency on widget classes that the binder does not otherwise need. The same kind of leftover shows up elsewhere in the package. `getArguments().getString(...)` already returns `String`. `destroyItem` gets a `ViewGroup`, which has `removeView`. `getConfig` is called with `(GetLevel1CategoryReq) null` and, in `HomeFragment`, with `(Context) getActivity()` and a raw `(ResponseListener)` cast.

I considered rewriting the binders into a different style, such as direct `findViewById` calls or a newer binding library. That would be a much larger change than the problem calls for. The smallest fix is to drop the casts and keep every `findRequiredView`/`castView` call, resource ID and description string exactly as they are. That way error messages for a missing view stay the same, and the binding order is untouched. In `MeFragment$$ViewBinder`, removing the casts leaves `View` unused, so its import goes too.

The typed null passed to `getConfig` needs care. A cast on `null` is sometimes there to pick an overload. Dropping it is only fine if `getConfig` has a single signature with that parameter in that position. I still need to check `ApiService` before removing `(GetLevel1CategoryReq) null` in both `ImageFragment` and `HomeFragment`. If another overload exists, the bare `null` would become ambiguous or quietly pick the wrong method. Once it is confirmed, the `GetLevel1CategoryReq` imports in those two files become unused and should go. Removing the raw `(ResponseListener)` cast in `HomeFragment` should also get rid of an unchecked warning, since the anonymous `ResponseListener<GetConfigResp>` probably matches the parameter directly.

Edge cases are limited. `castView` can still throw at runtime if a layout view is not the declared field type; that check lives inside `castView`, not in the removed casts, so behaviour on a mismatch does not change. The `getString` calls can still return null. The existing comment about `Integer.valueOf` failing on a null or non-numeric `categoryId` still applies, and removing the casts neither fixes nor worsens it. The `ViewPager` cast could have thrown if the container were something else. Since `removeView` is defined on `ViewGroup`, the call now works for any container, which is at least as permissive as before.

Verification is mostly compile-level. The project should build with no new errors and fewer redundant-cast and unused-import warnings. A test worth keeping would inflate the `MeFragment` layout, run the binder, and assert that each of the twelve fields is non-null and of the expected widget type. A similar check would cover the two Category3 dialog binders with `dialogTitle` and `category3Recycler`. For `getConfig`, a quick check that the intended overload is still being called is enough.